In the printer Wi-Fi setup screen's view binding, the field that holds the start button for listener cleanup has a meaningless numeric name. A reader cannot tell which view it refers to or why it is kept. It should be renamed to say what it is, matching the other bindings being tidied.

Today SetPrinterWifiActivity_ViewBinding stores the view found for R.id.btn_start in a public field called view1190. The binding then attaches a DebouncingOnClickListener to it. In unbind it clears target.btnStart, sets the listener on view1190 to null, and nulls the field. The comment says the view is kept so unbind can remove the listener, because the listener captures the activity. The number in the name carries no meaning I can see, so someone reading unbind has to trace back to see that it is the start button.

I'll rename it startView, following the confirmView, sortView and deleteView naming used in the related bindings. Another option is to drop the extra field and clear the listener through target.btnStart. I'm avoiding that because btnStart is nulled before the listener is cleared, so it would mean reordering unbind. The rename touches only four places: the declaration, the assignment in the constructor, and the two uses in unbind. Behaviour stays the same. The field is public, so other references to view1190 still need a check. A test should confirm that unbind still removes the click listener from the start button.